Resending invoice postings to Axapta does not work: the invoice persistence delegate has three methods for it that still just throw a "not written" error, so the billing manager's resend of postings for a range of invoices fails. Finalized invoices should be found by invoice number range (or all of them) and by invoice date range, and each should be written once as a posting file into the plant's Axapta export folder and recorded as exported. That way the Axapta side can be brought back in step with billing.

In the invoice header persistence delegate, the two getExportResendPostingToAxapta overloads and export_AxaptaDK all call notWritten(). I'll have the single-invoice lookup return the invoice only when it is finalized, meaning its status is the IN type with code 2. The range lookup takes min and max numbers, where -1 as the minimum means all numbers, plus two dates, each of which may be null to mean no bound, and orders by invoice number. I'll keep the finalized condition in one constant so both queries use the same test.

No posting layout is defined anywhere in the project, so I'll use the plainest form, the same one the customers already get for Axapta. I'll reuse the invoice fields, header and writer from PDGenericInvoiceHeaderForExport rather than build a new format. The folder comes from EXPDIRAXAPTA of the plant of the invoice's business unit, and the file is named AXAPTAINV_ plus the invoice number. If the invoice row is missing I'll return quietly. I'll mark it exported under AXAPTA only when no such mark exists yet, so resending doesn't pile up duplicate INVOICEHEADEREXPORT rows.

In the test fixture, the settings loop also needs EXPDIRAXAPTA so the plant has a folder for it. The billing test should call mgr.resendPostingsToAxapta over the same from/to range with the final flag true. It should then assert that the folder holds exactly the header plus finalized invoice 7001, in AXAPTAINV_7001. That alone doesn't show the invoice that isn't finalized was left out, since each invoice goes to a file named by its own number. I'll extend the test's doc comment to name this fourth export.